The hot page fragment and a few of its related adapters and fragments still wrap view lookups in explicit casts, such as `(RecyclerView) view.findViewById(...)`. The lookups already return the right type, so the IDE and lint flag every one as a redundant cast. The noise hides warnings that matter, and the code reads unevenly: in the same method, some lookups are cast and their neighbours are not. I want these redundant casts gone across the affected files, with no change in behaviour. The hot page header, the free-buy and limit-buy modules, and the function grid should render and work exactly as they do now.

Today `HotFragment` finds its views in two styles. Some assignments go through an explicit cast, such as `refreshLayout`, `view_you_like`, the free-buy and limit-buy `RecyclerView`s, the limit title and subtitle `TextView`s, and the indicator `RecyclerView` and `RelativeLayout`. Other assignments next to them, such as `this.banner` and `imgEmpty`, are already written without one. Because those compile, the project's `findViewById` is the generic form that infers its return type from the assignment target. That means every explicit cast here is redundant, and lint reports each of them.

The fix is to drop the casts and let inference do the work. Where the target is a typed local or field, I just remove the parenthesised type. I considered going further, by switching to view binding or adding typed helper methods. That would touch layouts and build configuration for what is purely a warning cleanup, so I am keeping the scope to cast removal only.

One spot is not a `findViewById` call. `nestedScrollView` is assigned from `(NestedScrollView) nestedscrollview`. For the uncast assignment to compile, the `nestedscrollview` field has to be declared as `NestedScrollView` or a subtype already. I need to check that declaration before removing this cast, not assume it. The local variable is now just an alias for the field. I will leave it in place, because the code after it uses `nestedScrollView` to take the last child, and renaming that is outside this cleanup.

On behaviour, inference does not add any safety compared with the cast. If a layout id resolves to a view of a different class, the failure is still a `ClassCastException` at the assignment, exactly as before. The one case where dropping a cast would break compilation is a lookup whose result is used inline without a typed target, because then inference has nothing to work from. Every site I am touching assigns to a declared type, so that does not arise. The `layoutParams` and `setLayoutParams` code and the view-adding logic around these lookups stay untouched.

The same pattern exists elsewhere, and I want the cleanup to be consistent. In `GridFucAdapterStyle2.convert`, `helper.findView(R.id.view_root)` is cast to `LinearLayout`. The adapter holder's `findView` is generic in the same way, so that cast goes too. In `PlaceholderFragment.onCreateView`, the `ImageView` lookup loses its cast. The `(HomeBgModel)` cast on `getSerializable` stays, because that one is genuinely needed. Other files with the same warning probably deserve the same treatment, but I will leave them out of this pass and keep to the affected files.

A unit test would not catch anything meaningful here. What needs pinning down is that the module compiles and that the redundant-cast inspections no longer fire in these files. A smoke run of the hot page should confirm three things: pull-to-refresh still triggers, the header with the banner and "you like" section still inflates, and the horizontal free-buy, limit-buy and function-grid lists still lay out and scroll to the end-detection point.